In the photo-picking code of the membership upgrade screen and the submit-result screen, method parameters are named like constants (IMAGE_SELECTION, RC_PHOTO_SCANASKALL, REQUEST_CODE). One of them even shadows a field of the same name. This makes the code hard to read and easy to break. The parameters should have ordinary, consistent names, and behaviour must not change.

In MembershipUpgradeActivity, requestPermission takes a parameter called IMAGE_SELECTION. That is the same name as the field it assigns to, so the code needs this.IMAGE_SELECTION to tell the two apart. If someone later drops the "this.", the assignment quietly goes to the parameter and the stored code is lost. choicePhotoWrapper takes an int named RC_PHOTO_SCANASKALL, which looks like one of the class's request-code constants even though it is only whatever value the caller passes. SubmitProResultActivity has the same pattern with REQUEST_CODE, in both methods and in the javadoc @param.

I'll rename all of these parameters to requestCode in camelCase, matching the name onActivityResult already uses. Once the field is no longer shadowed, the plain assignment IMAGE_SELECTION = requestCode is enough. I'm not renaming the fields themselves, because other code may refer to them. I also need to update the @param tag, or it will point at a name that no longer exists. This is a pure rename, so the value should still be stored in IMAGE_SELECTION and passed on to startActivityForResult unchanged. A quick check that picking a photo still produces the same request code in onActivityResult is enough.